In the face list, the only way to rename a face is to swipe the row open and tap edit. I want a long press on a row to open the same name-editing popup for that face directly, so renaming is quicker and easier to find.

Right now the list adapter wires a delete callback that passes the popup only the id and shows it. An edit action also exists inside the swipe layout. Nothing reacts to a long press. I want a long press on a row to do what the edit path probably does. That means setting the current edit face on the view model, loading the popup with sourceName, id and introduce, and showing editNamePopup. The listener should return true so the press is consumed. I'm assuming the adapter base class already offers setOnItemLongClickListener bound to the row's root view. That still needs a check.

The catch is that contentLayout covers the whole row and already takes clicks to close the swipe, so a long press would probably land on it and never reach the root. In the adapter I'll have contentLayout's long press call binding.root.performLongClick(). I prefer that to attaching the rename logic to contentLayout itself, because it keeps the callback owned by the activity. A test should check that long-pressing the visible content opens the popup with that face's name and intro. It should also check that a normal tap still only closes the swipe.